When writing a voice-over-IP session row fails, for example on a database error, the error is only printed to the stack trace and the call returns as if nothing went wrong. The session stop path and the accounting handler above it then carry on, and the NAS receives an Accounting-Response even though no row exists. Failures need to reach the callers so they can tell the write did not happen and react.

Right now `createSession` builds the INSERT into `logSessionTableName`, opens a `PreparedStatement`, sets 21 values in column order and updates the zone caches. Everything sits in one try block whose catch calls `ex.printStackTrace()`. The method declares nothing, so its caller cannot tell a failed insert from a good one. The statement is also held in a local set to null, and I don't see it closed in the lines I'm working with. My plan is to declare `throws BGException` and wrap the caught exception in `new BGException(ex)`. Using a checked project exception keeps it in line with the rest of the billing code. While I'm in there, I'll build the query string up front and open the statement in try-with-resources so it closes on both paths.

The exception has to travel up. `stopConnectionImpl` in `VoiceIpNasConnection` swallows exceptions the same way, so it and `stopConnection` must also throw `BGException`. So must `accounting` in `VoiceIpRadiusProcessor`. That means `response.setCode(5)` is reached only when handling succeeds, so the NAS should retransmit after a failure. The comment there needs updating to match. `BalanceUtils` in `stopConnectionImpl` moves to try-with-resources as well. Whoever calls `accounting` probably needs a look to see how it treats the exception. A test should make the insert fail and check that `BGException` reaches the caller and that no Accounting-Response code is set. It should also confirm that a good insert still sets code 5.